In the login screen's message handler, the response from the WeChat login step sits in a local called `result1`. The name says nothing about what the response is, and it reads like a leftover numbered variable. Sibling screens have the same problem. I want the variable named for what it holds, so the WeChat branch is easy to follow and maintain, with no change in behaviour.

The handler branch casts `msg.obj` to `ApiResponse<UserInfo>` and stores it in `result1`. A null value shows the login-failed toast. On status "200" with a non-null result, it saves the user info as JSON into shared preferences under "UserInfo", calls `SyneroWealthApp.getUserInfo()`, shows the success toast and finishes the activity. On "500" it toasts the server message and opens `BindWeiXinActivity`. Otherwise it falls through to the final else. The only problem is readability: `result1` hides that this is the WeChat login response. That matters here because the "500" path leads into WeChat binding.

I'm renaming it to `weiXinResult`, which matches the existing `BindWeiXinActivity` and `weiXinLoginResult` naming. A neutral name like `loginResult` would lose the WeChat context. Every use has to change together: the null check, both status comparisons, `getResult()` and `getMessage()`. Missing one would leave a stale reference that fails to compile. Other numbered locals in the same handler may need a look, but they don't have to change here. The same cleanup goes into `BindUserActivity` (`bindResult`) and `BindEmailActivity` (`email`). No test should change. The existing behaviour for null, "200", "500" and any other status is what must stay the same.